The sections menu and the search screen use bare numbers as request codes for the screens they open for a result. Each number is typed in two places and in tests. A shared, named request code should identify each screen, so the launch and the result check cannot drift apart.

Right now SectionsMenuActivity starts BookmarkNewsActivity from btn_scrap with request code 5000. It checks for that same literal in onActivityResult before passing a home result with an empty url back to its caller and closing. SearchActivity likewise matches 3000 for the section menu's result, and the tests assert those raw numbers. The risk is that the launch site and the result check stop agreeing, and nothing catches it at compile time. MainActivity is probably where the shared request codes live. I'll reference MainActivity.REQUEST_CODE_BOOKMARK here and MainActivity.REQUEST_CODE_SECTTION in SearchActivity rather than declare private constants in each activity. Keeping one source avoids two screens defining the same meaning twice. The odd spelling of SECTTION is unclear, but I'll match the existing name rather than rename it in this change.

Behaviour must not change. The constants need to still hold the values the callers expect, which I should check. The comments that mention the numbers get updated too. The tests should assert the started requestCode against the same constants. The search test should still confirm that an OK result from the section menu forwards the url and finishes the search screen.